The live wallpaper's reminder state is stored under a misleading name. The static flag that turns on the grey overlay and the reminder notification is called as if it tracked a character's movement, and the frame countdown beside it is named the same way. The names should describe the reminder, so that the tests, the start harness and the screen code read clearly and stay maintainable.

In LiveWallpaperScreen, the static boolean isAnnaMoving is set to true only when the last use was not today and the first seven days have passed. It is recomputed after a touch is released. While it is true, render draws a semi-transparent grey layer and, whenever the countdown lastAnnaDelay reaches zero, resets the countdown to 600 frames and then calls showNotification. None of that involves anyone moving, and the comment already calls it "the grey overlay and notification". I am renaming the flag to isReminderOn and the counter to notificationDelay, and leaving the logic untouched. Behavior should not change, only readability.

The flag is package-visible and static, so the references outside the screen have to change with it. LiveWallpaperStart prints "reminder overlay on" based on it. The LiveWallpaperTest cases read it directly: the one for a reminder on day 8, the one for no reminder within the first seven days, and the one where a tap after MainActivity runs clears it. Those assertions keep their meaning and only switch to isReminderOn. I will search the project for any other uses of the old names before finishing. The existing tests already cover the behavior, so no new test is needed.